The CommonUtils helpers are hard to read and review. Parameters and locals carry unclear or leftover names such as mContext, paramContext, sActivityManager, i, flag and res. Android API levels appear as bare numbers like 23 instead of the platform's named version codes, and the view intent action is written as a raw string. Several methods also hold a value in a temporary only to return it on the next line. I'd like these helpers tidied so their names say what they hold and the version checks explain themselves. Every method must behave exactly as it does today, because callers depend on it.

CommonUtils has gathered a set of small helpers whose local naming gets in the way when reading them. checkApkExist takes a Context called mContext. That prefix normally marks a member field, not a parameter. getProcessName and isLandscape take paramContext, and getProcessName keeps the ActivityManager in a local called sActivityManager, which reads like a static. isLandscape calls the orientation i. The URL check tracks its result in flag. The random-string builder calls an index res. None of these is wrong, but each one makes the reader stop and decode the name. I want every name to say what it holds: context, activityManager, orientation, valid and index.

The second problem is the magic numbers. isGranted compares Build.VERSION.SDK_INT against 23, and sdkVersionBiggerThanM compares both the device version and the target SDK version against 23. Build.VERSION_CODES.M is exactly 23, so using the constant changes nothing at runtime, and the comparisons stay strictly less-than and greater-or-equal as they are now. openBrowser sets the action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value, so swapping it in is also behavior-neutral.

Third, intTo2Point declares a money variable, assigns it the formatted string and then returns it. The URL-encoding helper stores URLEncoder's result in res only to return it. I can return those expressions directly. The DecimalFormat pattern "#0.00" and the amount * 0.01 computation stay exactly as they are, so 1999 still formats as "19.99" and negatives keep their sign as the comment describes. The encoder's catch-all that returns an empty string also stays.

I considered going further, for example replacing the deprecated getRunningAppProcesses, dropping the GET_UNINSTALLED_PACKAGES flag, or fixing the redundant string round trip in the encoder. All of those would change behavior or need their own testing, so they don't belong in a rename-and-constants pass. The same goes for content_url in openBrowser: it is oddly snake-cased but harmless, and I'm leaving it for now to keep the scope tight. I'm also keeping the existing explanatory comments, since they describe behavior that doesn't change.

This is part of a broader cleanup of the same kind. In InitUtil I'm correcting the initMutiDex spelling to initMultiDex, which means every caller of that public method needs updating, and probably the MiitHelper callback rename from onIdsAvalid to onIdsValid needs matching changes in MiitHelper itself. Nothing in CommonUtils changes a signature, because only parameter names move, and Java callers don't see those. I still need to check that nothing reaches these helpers by reflection and that no generated docs reference the old @param name. For checkApkExist I'm updating the javadoc @param to match.

For verification, the key point is that outputs are identical. A test should check that intTo2Point returns "19.99" for 1999, "0.05" for 5 and "-1.50" for -150. It should check that the URL validator rejects null, empty and malformed strings and accepts a well-formed http URL. It should check that the random string has the requested length with every character drawn from RequestIdUtil.POOL. Under Robolectric, isGranted should return true below M and defer to checkSelfPermission at M and above, and isLandscape should treat an undefined orientation as landscape.